The admin console and settings screens check keyboard input against bare numeric key codes such as 256 and 257. Comments are the only thing explaining what those numbers mean. Replace them with named key constants so the checks for Escape, Enter, numpad Enter, and the Up and Down arrows can be read and maintained without a lookup table. Key behaviour itself must stay exactly the same.

In AiAdminScreen, m_7933_ compares keyCode against literal values. 256 calls requestClose and returns true, so the base handler does not close the screen immediately. While the input field has focus, 257 and 335 call trySend, 264 recalls the next history entry, and 265 recalls the previous one. Trailing comments such as "// Esc" and "// Down" are all that document these numbers, and the settings screen has the same 256 check plus a comment that explains it. Mistyping one of these numbers would compile without complaint, and nobody would notice until the key stopped working.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DOWN and GLFW_KEY_UP. These are the GLFW values the literals stand for, so behaviour is unchanged. I'll also drop the comments that only named the keys. A private constant in each screen would mean duplicating values that the library already defines. The Escape check in AiAdminSettingsScreen gets the same treatment, and its comment keeps the note about the fade-out animation. A test should confirm that Escape still only starts the close animation, and that Enter, numpad Enter and the arrow keys act only while the input has focus.